Several fragments, including the map viewer, the gallery, the home list and the tile category container, reach their host activity through `getLifecycleActivity()`. That name is unclear and is not the standard Fragment way to get the host. It should probably go so the fragments build and behave like ordinary fragments.

Every place that needs the host activity should use the standard accessor. That covers dialogs, progress bars, tutorials, file load and save, Parse uploads, finishing the activity and the listener cast.

Behaviour must not change. Where the code tolerates a missing activity today, it should keep doing so.

Right now the map viewer fragment gets its host in one way everywhere, through `getLifecycleActivity()`. That includes the progress dialog built in setup, the cast to `OnFragmentListener` followed by `onFragmentReady(this, 1005)`, and finishing the activity when `fileName` or `folderName` is missing. It also covers the map load, the tutorial calls for ids 21 and 22, the background `grid.setData` work and its `runOnUiThread` posts, the export dialogs, image generation, local saves and the Parse upload and retry dialogs. The same call appears in GalleryFragment, HomeFragment and MapMakerCategoryContainerFragment. The name is unclear to me, and it is not the accessor a Fragment normally offers. It most likely doesn't resolve on the base Fragment class at all.

I'll use `getActivity()` everywhere, and this choice matters because of how the code treats a missing host. Many paths treat null as a normal state. The ClassCastException is rethrown only when an activity exists. The background load drops its result when the activity is gone. `generateImage`, `loadParseFile`, `saveMapParseObject` and `saveParseObject` return early, and the Parse failure callbacks skip their dialogs. `getActivity()` returns null in the same situations, so every guard keeps its meaning. `requireActivity()` would throw inside those guards and break the "no activity, do nothing" contract. `getContext()` returns no Activity, so `finish()`, `runOnUiThread` and `setRequestedOrientation` would not be available.

The edit stays mechanical: same call sites, same order, same null checks. I won't restructure any method while doing it. In the background branch after `setData`, the activity is checked once and then fetched again for `runOnUiThread`, and that shape stays as it is for this change. The fog trigger's click handler calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` on the host without a null check. That probably deserves its own look, separate from this rename.

Beyond the map viewer, the gallery, home and category container fragments need the same swap. That includes the `instanceof MainActivity` checks before `showInterstitial()`, the intents that open `MapMakerMapEditorActivity`, the `startActivityForResult(intent, 1002)` calls and the window-metrics lookup in the category container. Other files use it as well, so I'll search the whole project for every remaining `getLifecycleActivity` and replace them all in one pass. If the old method is declared somewhere in the project, I'll check whether anything else still needs it before deciding whether it stays.

Edge cases to keep in mind: the listener cast must still swallow the ClassCastException when no activity is attached, and still rethrow with the message about implementing OnFragmentListener when one is. `loadFromFile` must still load the map file only once, and finish the host if loading fails. An empty or null `dungeonData` must still finish the activity before any loading starts. The version-error path still passes the `setData` result straight to the dialog as a string resource id. It still offers the upgrade only for `adv_map_maker_upper_dungeon_version`.

For tests, the first check is that the project compiles with no reference to the old accessor left. Then I want a fragment test with a host that implements `OnFragmentListener` and receives `onFragmentReady` with 1005. A second host that doesn't implement it should get the ClassCastException. A config without file or folder name should leave the host finishing. Finally, one of the early-return methods called after detaching should do nothing and not crash.